When fine-location permission is not granted, the wristband background service silently drops temperature readings: nothing is sent to the repository, not even a reading without a location. The reading that does get sent can also hold values from a later measurement, because the location answer arrives after the data may have changed. And if the system destroys the service without a STOP command, the wake lock stays held, an alarm ringtone can keep playing and the periodic loop keeps running. Readings should always be uploaded, as they were measured, and destroying the service should clean up fully.

Right now requestLocation returns early when ACCESS_FINE_LOCATION is not granted and never calls its callback. The temperature path puts repository.insertTemperatureAction inside that callback, so without permission the reading is lost. Other failures, such as location services being off or a client error, already hand the callback null, and the insert takes a nullable location. The simplest consistent fix is to call callback with null in the permission branch as well. That way a missing permission behaves like any other "no location" result. Guarding at each call site instead would duplicate the check. The KDoc needs rewording so it lists permission among the null cases, and so the locationClient-null case is described on its own.

The insert also captures temperatureBody by reference. Since the answer comes back asynchronously, a later reading that updates the same object can change what gets sent. I'll take a copy right before calling requestLocation and pass that copy to the insert. This assumes temperatureBody is a data class, which its use of copy() implies. The copy is shallow, so any mutable nested fields would still be shared; I should check its field types.

onDestroy currently only disposes compositeDisposable. The wake lock is partial and has no timeout. The ringtone and the SupervisorJob scope are only handled by STOP. I'll release the wake lock in onDestroy only if isHeld is true, so an earlier STOP doesn't cause a double release. I'll stop the ringtone only if it is playing, and cancel the scope, which is harmless if STOP already did it. The comments that say only STOP ends the loop and releases the lock need updating. Tests should check three things: with permission denied, the insert still runs with a null location; changing the original body after the request does not change what is inserted; and after onDestroy the lock is not held, the ringtone is stopped and the scope is cancelled.